The fee list on the order bill screen depends on helpers with unclear, opaque names: a one-letter inflater helper and a binding field whose name doesn't match the project's binding convention. Other adapters in the order UI are being moved to standard Android calls and `rootView` bindings. FeeAdapter should do the same so the code is readable and consistent, with no change in behaviour.

Today `onCreateViewHolder` in FeeAdapter gets its inflater from `e.b.a.a.a.I(viewGroup, "parent")`. The name is unclear. Judging by the "parent" argument, it probably null-checks the parent and returns a `LayoutInflater` for its context. I'll spell that out with `Intrinsics.checkNotNullParameter(viewGroup, "parent")` followed by `LayoutInflater.from(viewGroup.getContext())`. That keeps the same null-parameter failure and the same inflate call on `R.layout.order_bill_detail_list_item` with attach set to false. I'd rather write the standard calls directly than add another wrapper, because the sibling adapters (OrderItemAdapter2 and others) are switching to exactly this form. FeeViewHolder also passes `twoLineItemBinding.rootLayout` to its super constructor. The binding classes now expose `rootView`, as CookingInstructionAdapter and CategoryAdapter do, so I'll switch it to `rootView`. TwoLineItemBinding itself probably needs that field, which I still need to check.

The `findViewById` checks on `item_label_tv` and `item_price_tv` stay as they are. A missing view should still throw and name the first absent id through `missingId`. A test should inflate a holder against a real parent and assert that both text views are bound and that the holder's itemView is the binding root.